WorkflowHistoryService carries leftover code that does nothing. There is an import of java.sql.Types that is no longer needed, a result map that is created and never used, and in getParamsBySQL a types array and a params array that are built and then ignored. These trigger compiler and IDE warnings and confuse readers. The class should be tidied without changing its behaviour.

In getParamsBySQL I build an int[] of Types.VARCHAR and an Object[] holding bae007. Then I call jdbcTemplate.queryForMap(sql, bae007) with the varargs form, so neither array reaches the query. Those arrays are the only reason java.sql.Types is imported. I could pass both arrays to the queryForMap overload that takes explicit types. That would change how the argument is bound, and this is meant to be a cleanup, so I drop the arrays and keep the call as it is. I also return its result directly instead of going through the local outParams. Elsewhere in the class, a HashMap named resMap is created next to the URL building and is never read, so it goes as well.

Behaviour should stay exactly the same. The same SQL still gets the single BAE007 value, and queryForMap still throws unless exactly one row comes back. No other code needs to change. A simple test should stub the data source and check that getParamsBySQL returns the single-row map.